In guide mode, each tap on the login prompt in BPWriteActivity registers another login-success receiver. After several taps, one successful login fires the follow-up action more than once, and earlier receivers lose their reference and can leak. Only one listener should be active per activity.

In guide mode, the dialog's confirm click cancels the dialog and then builds a new LoginReceiver with an IntentFilter for "action_login_success". It registers that receiver and starts VerifyCodeLoginActivity for result 10001. Nothing checks whether a receiver already exists. If the user dismisses login and taps again, loginSuccessReceiver is overwritten while the old instance stays registered. Every registered receiver then reacts to the broadcast, and cleanup can probably only unregister the last reference. That reference issue probably explains the leak.

The fix is to create and register the receiver only when loginSuccessReceiver is still null, then start login on every tap. I could unregister the old receiver and register a new one, but that only adds churn, because the receiver and filter never change. Other activities use the same pattern, so I apply the same guard there. I still need to check that onDestroy null-checks before it unregisters. A test should tap the prompt twice, send one broadcast, and confirm the handler runs once.